Editing the caption of my own post, or posting content that was shown inside another post, sends the wrong data. The request carries content that points back to its source post. Edits should send only the new caption, and new posts only the content.

Right now PostFragment handles two cases. For an edit, it sets the caption on the existing feed and passes that whole object to editTimeline. For a new post, it wraps content in a new Feed. The content shown in a post probably keeps a reference back to that post, which the options sheet uses for its edit and delete actions. So both requests carry that back-reference. The edit sends the full feed along with its nested content. The new post sends content whose feed field still names another post.

For the edit, I'll build a fresh Feed that holds only the caption and send it under feed.getId(). I'll keep setting the caption on the local feed so the screen stays current. For a new post, I'll null out content's feed before attaching it. ShareFragment posts content the same way and needs the same clearing. Nulling the field changes the shared content object in place, so I should check whether anything reads content.getFeed() afterwards. A test should edit one's own post and confirm the backend stores the new caption.